The logging helper used across the cleaner and phone-manager code has a meaningless numbered name, Logger9, which says nothing about what it is or which module it belongs to. Anyone reading CleanerActivity, PathUtils2, TrashDataCleaner or SuperComputingViewModel has to look it up to learn that it is just the module's log wrapper. The logger should get a clear, descriptive name that marks it as the phone-manager log, and every Java and Kotlin caller should use that name. Logging behaviour, tags and message text must stay exactly the same.

Today CleanerActivity imports Logger9 and calls it at many points. It logs the preview type in startPreviewClean. It warns when the WeChat package is missing and when the launch fallback is reached. It logs statistics reporting and its failures, a null scan controller, onPause exceptions, the total size in the target-finished path, and configuration changes. In the two background workers it logs thread-priority and sleep exceptions. The calls use debug, warn and error, including the error overload that takes a throwable. Other files use the same class: PathUtils2, which also uses info and errorFormat, TrashDataCleaner, and the Kotlin SuperComputingViewModel.

The problem is only the name. Logger9 gives a reader no hint that it is the phone-manager module's logging wrapper. The trailing number is unclear, and it makes the class look like one of several interchangeable loggers. I want one descriptive name, PhoneManagerLog, used at every call site, so a reader knows what is being called without going to its declaration.

One option is to keep Logger9 and add a second class that forwards to it. Another is a Kotlin typealias. Both leave two names for one thing, and new code would keep picking the old one. A straight rename of the class and all its references is cleaner. The method names and parameter lists stay as they are: debug, warn, error, info and errorFormat. That way every call site changes only in its qualifier. I will not touch the tag strings, the message text, or the wrapping calls such as StringUtils.sanitize and StringUtils.mask. Nothing printed to the log should differ afterwards.

A few details need care. The Kotlin file imports the class by its fully qualified name, so its import line has to change along with the Java imports. errorFormat in PathUtils2 takes extra varargs, and it has to keep resolving to the same overload after the rename. In CleanerActivity, the call that passes the exception as a separate argument must still hit the throwable overload and not string concatenation. The imports are not kept in alphabetical order. I will put the new import where the old one was rather than reorder the block, so nothing else in the import list moves. Some calls sit inside catch blocks that swallow the exception, for example the InterruptedException handlers around Thread.sleep(800L) and the Process.setThreadPriority calls. Those still only log, and the rename keeps it that way.

Beyond the files I have open, the declaration of the logger class itself has to be renamed, along with its file. I then need to search the whole project for any remaining Logger9 references: Java, Kotlin, static imports, reflection strings, and any proguard or keep rules that name the class. Any one of these left behind would break the build or a runtime lookup. I also need to check whether anything outside this module, such as a test helper or another module, refers to the old name.

For verification, the key check is that the project compiles with no reference to the old name left. A simple guard is a source-wide search that fails if Logger9 still appears. Where existing tests capture log output, I will run them to confirm that tags and messages come out unchanged, for example the "wx is not installed!" warning and the "scan controller is null" debug line. There is no behavioural change to test beyond that. The point to pin down is that the rename is purely mechanical and every log line stays byte-for-byte the same.